Two problems from issue 66 in the Pay Shop screens. First, on the settlement list, tapping the settlement-account guide opens the deposit-account dialog, but the dialog never fills in the seller's account. It should show the holder's name, bank, branch and a masked account number with only the last four digits visible. Second, the Pay Shop application screen cannot be scrolled to its end: it stops around the comparison table and the partner pager, so the content below them, including "Start selling", is never reachable. Sellers need both to check their payout account and to apply.

The deposit-account dialog gets its data through a state holder, `StateHolder`, which wraps `SettlementUseCase2`. It starts its `MutableState2` at `Idle.INSTANCE`, and `readOnlyStateFlow` is that same object. The dialog probably triggers its account load only when it sees the start state it expects, which I take to be `EmptyState`. Starting at `Idle` would then mean the load never fires and the dialog stays blank. I plan to change the initial state to `EmptyState.INSTANCE` and drop the now-unused `Idle` import. That keeps the dialog's start condition as it is and avoids adding a second trigger path. I still need to check what else observes this holder and whether anything depends on seeing `Idle` first.

For the application screen, the list is a RecyclerView. The comparison table and the partner pager sit inside it, and they probably either size themselves to fill the viewport or take the scroll gestures themselves, so the outer list stops early. The fix there is in the screen's layout or adapter, and I still need to look at it. What matters for the test is that the pager's pages fill it while the outer list keeps scrolling past it to the end.

The scrolling test opens the screen through the deep link `linepaypartner://payshopApplication` and waits for "Why open an online shop?". It then scrolls half the list's height at a time, at most 20 times, while `canScrollVertically(1)` holds, and collects every text it sees along the way. A RecyclerView recycles views that leave the screen, so checking at the end alone would miss items. The test then requires "In-store only", "Customers anywhere", "Partner" and "Start selling" to have appeared. The loop bound stops it from running forever if the list never reports its end.

The settlement test opens the shop menu, then Settlement, and waits for "NT$ 69". It taps `settlementAccountBtn` and waits for "Chen Kai". It then checks the title "Settlement account", "Kaohsiung Bank", "Xinxing Branch" and "OK". It also checks that some text ends in "0400" and contains "*", which pins down that the account number is masked rather than shown in full.